The token lifecycle manager no longer builds against the current in-app core and network APIs. The SDK config now comes through a property on the core factory instead of a getter method, and a successful network result carries its payload as `result`. The manager needs updating to match. Its token-details continuation also needs a way to reach the response mapping from outside the class.

Right now TlcmManager gets its config by calling VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface(). It then feeds that config's environment and HTTP configuration into ListTokensService and ApplyTokenApi. In the list-tokens success branch it reads result.success and casts it to ListTokenResponse before mapping. Both error mappers now read the factory's visaInAppSdkConfigInterface property and its correlationId, so this class has to follow. I'm assuming NetworkResult.Success exposes `result`; that still needs a look, though the cast stays the same. Only the access changes, and the listener call on Dispatchers.Main keeps its shape.

The continuation TokenDetailsSuccessContinuation calls the mapping as a static on the companion, passing the manager and the response. toTokenDetailsResponse is an instance method, so I'll add an internal mapTokenDetailsResponse to the companion that just delegates to the manager's method. That keeps one mapping implementation and avoids copying it. Its visibility is probably narrower than public, so internal is enough. A test should check that listTokenDetailsSuccess gets the mapped details from a Success result, and that the companion helper returns the same thing as calling the instance method directly.